The cook print settings screen is out of step with the other settings screens, which now read the shared preference helper and the lifecycle binding helper in one common way. This screen still reaches the stored preferences and the lifecycle extension by older names. It needs to follow the same convention, keep building, and keep the same behaviour of the "OpenCookPrint" switch and the Save button.

Today CookPrintSettingActivity imports bindToLifecycle from the rx package. It reads the "OpenCookPrint" flag through SpHelper.getInstance("").`object` when it sets the switch's initial state and again when it decides whether Save starts visible. The other settings screens (YPSettingFragment, SettingActivity, LocalSettingFragment) are moving to app.util.bindToLifecycle and to a `preferences` accessor on SpHelper, replacing the scattered sp/prefs/`object` forms. This screen has to match, or it will probably stop compiling once the old names go. I will switch the import and both reads to `preferences` and leave putBoolean alone, since it is already the shared write call.

Behaviour should not change. The key and the false default stay the same. Save is shown only while the flag is true, and the switch listener still writes the flag and toggles visibility. A test should check that the switch's initial state and Save's visibility follow the stored flag, defaulting to unchecked and hidden. It should also check that toggling the switch persists the value and updates Save.